QuizTest and ParentsTest each keep their own private helper that fetches the most recently created media player shadow from the shared Phone test helper. I want that lookup to live in one shared place, so the two copies cannot drift apart and future tests can reuse it.

Right now QuizTest and ParentsTest each define a private static `last()` that returns `Phone.players.get(Phone.players.size() - 1)`. The `players` list itself is owned by Phone, which fills it through `ShadowMediaPlayer.setCreateListener`. So the knowledge of how that list is indexed sits in two test classes rather than with the list. I'll add a package-level static `lastPlayer()` to Phone and point every call site in both tests at it. QuizTest has call sites in the sound-playing checks, the praise check and the button-click helper. ParentsTest has them in the Beluisteren assertion and in the loop that waits for a recording to be played.

Behaviour stays identical. The helper still throws if no player has been created yet. That is acceptable, because the callers only call it after a play, and one of them checks first that `players.size()` grew. Once the private helper is gone, ParentsTest no longer refers to ShadowMediaPlayer by name, so its import goes too. QuizTest still declares a `ShadowMediaPlayer` local, so its import stays. No new test is needed. The existing tests passing unchanged is the check.